IntelligentSystemTypeAdapter does not build against the real tag flow-layout library. It imports FlowLayout from a package that does not match that library and refreshes the tag list through an unclear method. The adapter should compile and redraw the selected-tag row after a tap.

Today the adapter imports FlowLayout from `flow`. Inside the tag-click handler it calls `c()` on `holder.flo_select_intelligent_type` to refresh the row. It does this after telling IntelligentSystemActivity to delete a type through `DeletType(..., 2)` or to update one, then returns true. Neither the `flow` package nor `c()` appears to line up with the com.zhy flowlayout library, whose TagAdapter and TagFlowLayout other adapters already use. The fix is to import `com.zhy.view.flowlayout.FlowLayout` and call that library's `onChanged()` for the refresh.

This matches the same repair in IntelligentTypeAdapter and CustParamasAdapter, so all three tag adapters refresh the same way. I am leaving the click logic, the `DeletType` arguments and the `return true` as they are. I still need to check that the holder field's declared type exposes `onChanged()`. A test should confirm that after a tag tap the selected row redraws and the activity callback still fires.